The generated data-binding classes, CancellationReasonsBinding among them, override the ViewDataBinding lifecycle methods under the unclear names q, s, g and z. They should use the real framework names, and they should implement every abstract member. Otherwise they do not compile against the androidx data binding library.

Right now CancellationReasonsBinding starts with mDirtyFlags set to -1L. Its constructor calls s(), which sets the flag to 1 and then calls z(). q() reports whether any flag is nonzero, and g() clears the flags to zero under the lock. These are the lifecycle hooks for hasPendingBindings, invalidateAll, requestRebind and executeBindings, but the names do not match ViewDataBinding. So the @Override annotations do not hold. The class also never supplies setVariable or onFieldChange, which the base class probably declares abstract.

I'm renaming each method and call site to the framework name and adding those two overrides. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false. Sibling bindings such as TrophyCountdownBinding, ProgressDaysBinding and ImageNameCellBinding get the same treatment, including their comments that mention s(). Renaming is better than adding bridge methods, because bridges would leave dead aliases behind. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.